The list adapters for parking settings, the flight list, airdrome selection and the flight filter screen all sit on a base class whose name and methods are unreadable: a class called c_2 in a package me.a.a, with members a, b, c and d. Nobody can tell from a call site what fetches the items, what returns a row position, or which method binds a row. I want these adapters on the standard MultiType binder API, with its normal method names, so the code reads clearly and builds against the published library. Visible behaviour must not change.

ParkingParentAdapter extends c_2<Any, RecyclerView.ViewHolder>. Inside toggleSelection it gets the backing list through c().d(), casts it to ArrayList<SettingParkingModel>, and refreshes rows through c().notifyItemChanged, notifyItemRangeChanged and notifyDataSetChanged. The click handlers get a row index from a(holder). The overrides are a(holder, item) for a full bind, a(holder, item, payloads) for a payload bind, and b(inflater, group) to create the holder. The behaviour works. The trouble is readability: it is unclear what each of these single letters means, and someone reading c().d() has to already know the mapping.

The mapping is one to one with MultiType. c_2 is ItemViewBinder. c() is getAdapter(), d() is getItems() and a(holder) is getPosition(holder). The two a overloads are the two onBindViewHolder overloads, and b is onCreateViewHolder. So the fix is to change the import and the supertype, rename the three overrides, and rename the call sites. I considered a Kotlin typealias from c_2 to ItemViewBinder, or a thin shim class that keeps the old member names. Either one preserves the unreadable names, which is the actual problem, and a shim adds an extra layer in every adapter. A straight rename is smaller and leaves nothing behind to explain.

Overload matching needs care. The payload override has to become the three-argument onBindViewHolder, and it must still route to updateHolder. The selection code depends on partial rebinds: it passes 0 as the payload to notifyItemChanged and notifyItemRangeChanged. If that override silently stopped overriding, every refresh would fall through to the full bindHolder. That would not crash, but rows would lose their arrow rotation and animation state. Kotlin's override keyword catches a signature mismatch at compile time, so the build itself is a useful check.

The casts stay as they are. getItems() is cast to ArrayList<SettingParkingModel>, and in the expand and collapse paths to ArrayList<TreeViewModel>. getAdapter() is cast to RecyclerView.Adapter<RecyclerView.ViewHolder> before it goes to mExpandAndHideListener. These casts only hold if the list the adapter carries really is an ArrayList. That is probably true, since MultiType's Items type is, I believe, a list subclass, but I need to check what the activity hands to the adapter. ParkingSettings.updateAllButton now receives getAdapter(), so its parameter type needs a look to confirm it accepts the library adapter type and not the old one.

The same move has to happen everywhere the old base is used. ParkingChildAdapter uses c().d() in indexOfAttr and in its own toggle. FlightListAdapter and AirdromeListAdapter are Java classes with protected a and b overrides. In FlightListAdapter, the attention-removal path calls remove on the list returned by d(). FlightSettingAdapter also imports d_2 and f_2, and those move to Items and MultiTypeAdapter. Once every reference is gone, the build should depend on the MultiType artifact. Any remaining me.a.a import elsewhere would break the compile, so I'll search the whole project.

For testing, the build compiling with every override still marked as an override is the first gate. After that I want checks that pin down behaviour. Tapping the all-button row selects or deselects every parent and child. Expanding or collapsing a parent rotates the arrow and calls onExpand or onCollapse with the same position getPosition returns. A payload rebind goes through updateHolder rather than bindHolder. Outside the extended list, selecting an item clears the index-0 entry. Removing the last attention from a flight removes exactly that row from the flight list.